The header-mode enum currently sits nested inside the `ActionBarStyles` holder in `common.ui`. Every activity has to spell out `ActionBarStyles.HeaderMode.X` whenever it sets up its header bar. The header-bar mode should be its own type in a header-focused package, so call sites read plainly and the header code lives together. Behaviour must not change.

Today each activity imports `com.io.dcloud.common.ui.ActionBarStyles` and calls `initHeaderBar(ActionBarStyles.HeaderMode.ICON, ActionBarStyles.HeaderMode.TEXT, ActionBarStyles.HeaderMode.NONE)`. The only thing any of these screens uses from that holder is the nested enum. Moving `HeaderMode` to a top-level type in `common.ui.header` lets me import it directly and write `HeaderMode.ICON` and so on. The constants and their order in each call stay the same, so the header looks identical. A static import of the nested enum would also shorten the calls, but it would leave the enum tied to a class about action-bar styling.

This is a mechanical rename across every caller: ServiceDetailUI, the publish screens, SwitchAreaUI, ImGroupMemberUI and more. `BaseActivity.initHeaderBar` probably needs its parameter types switched to the new enum. I still need to check whether `ActionBarStyles` holds anything else, or is now empty and can go. A build over all modules is the real test: it catches any leftover `ActionBarStyles.HeaderMode` reference. After that, a quick look at one screen's header confirms nothing changed visually.